Tapping the battery optimization entry on the settings screen crashes the app on devices that have no battery-optimization settings screen. The tap should always open something useful, falling back to the general system settings, so workers can still adjust battery behaviour instead of losing the app.

Right now the batteryLayout click listener calls startActivity with an Intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and nothing else. Some ROMs and older or trimmed-down builds probably don't ship an activity for that action. When that happens startActivity throws ActivityNotFoundException, and since nothing catches it the settings screen crashes. I'll wrap the call in a try block. If that exception is thrown, I'll start Settings.ACTION_SETTINGS instead, which almost every device handles. That beats checking resolveActivity first: the code stays short, and on newer Android versions package visibility can make resolveActivity say no even when an activity exists.

The fallback itself isn't wrapped, so a device with no main settings would still crash there, but I'll accept that. I'll use the fully qualified exception name inline rather than add an import. The android.net.Uri import is unused here, so it goes. A test should fake a missing handler for the battery action and check that a tap starts ACTION_SETTINGS without crashing.